The live room repository still calls older helper names: the banner lookup on BannerRepository and the user-info accessor on AppHelper. Those APIs have been reshaped alongside other modules. Update the repository so it builds against the current helpers and keeps its behaviour unchanged.

LiveRoomRepository does three things that touch these helpers. fetchBanners delegates to BannerRepository.fetchBanners with an empty first argument and the room number. The message-send call and the room-message fetch each read roomToken through AppHelper.getUserInfo(). Sibling code is moving to BannerRepository.fetchBannerList and to the AppHelper.user property, so this file probably no longer compiles as it stands. That includes LiveRoomPresenter, HistoricalEldaVioRepository, VideoUrlResolver and RecommendRepository. I keep the public fetchBanners wrapper and its signature, so callers of this repository are unaffected. Only its body switches to fetchBannerList("", roomNo). I pass the same arguments and rely on fetchBannerList returning the same Observable<Result<List<BannerData>>>.

For the tokens I read AppHelper.user.roomToken in both places. This assumes user still hands back the same logged-in user object with roomToken, and that deserves a look. If the user can be absent, behaviour should match what getUserInfo() did before. A test should pin two things. First, fetchBanners still forwards the room number. Second, getRoomMessages and the send call still receive the room token with the existing limit 100L, and getRoomMessages keeps direction "up".